The shared network client is moving to an accessor method, `RetrofitClient.getApiService()`, in place of the old `apiService` property. The forgot-password screen still reads the property when it sends a mobile or e-mail verification code and when it submits a password reset. It has to use the new accessor, or the screen breaks once the property goes away.

Right now ForgetPasswordActivity reaches the Retrofit interface through `RetrofitClient.apiService` in three places: `sendVerifyCodeOnly(account, AppPref.nationId)` on the mobile path, `sendEmailcodeOnly(account)` on the e-mail path, and `forgetPwd(account, smsCode, password)`. RetrofitClient now hands out the service through `getApiService()`. That is probably so the instance can be built or refreshed on demand instead of being fixed as a property, though I still need to check what the accessor does inside. Every caller has to switch. UserInfoUpdateActivity's `createUpdateObservable` is one of them, and other screens probably are too.

The fix is just a call-site swap. I'm keeping the arguments, the mobile versus e-mail branch, the io/main-thread schedulers and the `SimpleSubscriber` callbacks as they are, so the behaviour shouldn't move. A test should confirm that both verification-code paths and the reset request still reach the right endpoint with the same parameters, and that the success and error callbacks still run on the main thread.